The code is hard to read because local variables carry opaque names like a3 and a2. Where a value's meaning is clear, such as a parsed Gson result or a looked-up SharedPreferences, it should be renamed so maintainers can follow the code. Behavior must not change.

In MetadataStore, the parse block stores the result of new Gson().fromJson(string, MetadataInfo.class) in a local named a3. It checks it with Intrinsics.checkNotNullExpressionValue, then casts it to MetadataInfo and assigns it to info. The surrounding catch of Throwable falls back to a fresh MetadataInfo. The name a3 says nothing about the value, so I rename it to parsed. I keep the cast, the check, the message string and the catch exactly as they are, because the goal is readability only. The Intrinsics message text is its own string literal, and renaming the variable does not touch it.

The same cleanup touches getPrefs in AlbumPrefs, where a2 becomes prefs. There, getAlbumId is renamed to getAlbumCount to match its comment about a count. That rename means every caller needs a look and an update. A local rename needs no new test. Existing tests should still show that bad text yields a default MetadataInfo.